When a post-submission request in FaTieViewModel fails, onFailure tries to parse the failure text as JSON. That text can be plain text or null, so the parse can throw, and the parsed result is never used. A failure should only clear the loading state.

Right now onFailure branches on flag. For flag 1 it runs gson.fromJson on the response into a SuccessBodyBean. For any other flag it parses into a SuccessNoBodyBean. In both branches it then copies the raw response into the bean's message. The bean is never published, so the only real effect is loadingMessage.value = false. The trouble is that a failure response may be plain text or null. Plain text can make Gson throw before the loading flag is reset, which leaves the spinner stuck.

Wrapping the parse in a try/catch would keep work that has no purpose. Publishing the bean would add behaviour nobody asked for. So I drop the parsing entirely and keep only the loading reset. I also update the doc comment and remove the now-unused SuccessNoBodyBean import. SuccessBodyBean is still imported, and I need to check whether other code in the file still uses it. A test should check that onFailure with a null response, and with a non-JSON string, sets loadingMessage to false without throwing, whatever the flag.